The screen that adds a patient-education template from a web link still relies on the old HTML parser and on a dialog cancel hook that the shared dialog template no longer uses under that name. Moving it onto the shared title parser and the dialog's standard callbacks should keep two things working: the page title is still picked up from the link, and choosing "暂不查看" still announces the template change.

Right now PatientEduAddTemplateFromLinkActivity shows the "链接解析中" loading dialog and calls ParseHtml.getParseHtmlInstance().startParse with the text from linkET, a ParseHtmlCallBack and a trailing key array. The comment there says only key 1001 is requested and the success callback reads the title under that same key. ParseHtmlTitle is gaining a startParse overload that takes int[] keys. When keys are set, it reports a map with the title under 1001 plus the url through parseSuccess(Map, url). Without keys, it still calls parseSuccess(title, url). So I can switch the call to ParseHtmlTitle.getParseHtmlInstance() and keep the same arguments. The key array and the 1001 lookup in the callback have to stay paired, as the comment warns.

The confirmation dialog's "暂不查看" branch overrides onCancel. The survey edit screen is moving its DialogTemplate overrides to the shared names: getTitle, getMessage, onConfirm, onDismiss, getCancelText and getConfirmText. This screen should match, so the branch becomes onDismiss with the same body. That body sends the PATIENT_EDU_TEMPLATE_CHANGED broadcast and builds the PEduData. I still need to check whether other DialogTemplate subclasses use onCancel.

A test should serve a page with a known title from a local server and check that the imported template takes that title. It should also choose "暂不查看" and confirm that the broadcast goes out.